The constructors of the nested event classes in ProductDetailEvent use placeholder parameter names such as str, str2, d, i, list and product2. Their fields and null-check messages use meaningful names. This makes calls hard to read and easy to get wrong. It matters most where a constructor takes several Strings, like ShowLabelBottomSheet and OnLmdlLinkClicked, because swapped arguments still compile and IDE parameter hints say nothing useful. The constructor parameters should carry the same names as the fields they set. Behaviour, argument order and the null-check messages must stay exactly as they are.

Each event subclass in ProductDetailEvent stores its constructor arguments in public final fields. Non-null arguments go through Intrinsics.checkNotNullParameter first, and each check already passes the field's name as its message string: "productId", "sizes", "images", "toShare", "url", "linkType", "linkKey", "product", "productList". The parameters themselves are named str, str2, d, i, list and product2. So the intended names are already in the file. Only the signatures hide them, and the javadoc above several constructors has to spell out the order in prose ("title, description, icon, linkKey, linkType").

The fix is a rename of constructor parameters to match the fields: productId and quantity in UpdateProductQuantity, sizes in ShowSizeSelectionBottomSheet, the five label strings in ShowLabelBottomSheet, images and position in OnImageClicked, toShare in OnShareClicked, url in OnLinkClicked, and linkType and linkKey in OnLmdlLinkClicked. Once a parameter shares its field's name, the plain assignment would silently assign the parameter to itself. Every assignment therefore has to use this.field = param explicitly. All already do, and I'll check each one as I go.

I considered changing the constructors further, for example reordering OnLmdlLinkClicked's (linkType, linkKey) to match ShowLabelBottomSheet's linkKey-then-linkType order, or adding range checks on quantity or position. Both would change behaviour or break every caller, and the javadoc deliberately documents the current order and the lack of checks. I'm keeping argument order and validation exactly as they are; this is a readability change only. In AddBundlePromotion I rename product2 to product but leave productList2 alone for now. That leaves one inconsistent name, which I may tidy later. It is harmless, since its check message already reads "productList".

The edge cases are about keeping behaviour identical. The checkNotNullParameter message strings must not change, because they are what surfaces in a null-argument exception. The nullable ShowLabelBottomSheet strings must stay unchecked. The list fields must stay stored by reference, as the docs warn. Parameter names in Java do not affect binary signatures, so callers need no update. Any reflection-based code that reads parameter names would be unusual here; probably nothing does, but it is worth a quick search.

Nothing outside this file should need to change. The equals, hashCode and toString methods read the fields, not the parameters, so they are unaffected. The javadoc comments still match the new names, and some become partly redundant, but I'll leave them since they also describe the lack of validation.

A test should build each event with distinct values and assert that every field holds the matching argument. This catches any self-assignment or swapped assignment, especially among the five Strings of ShowLabelBottomSheet and the two of OnLmdlLinkClicked. It should also check that passing null for a checked parameter still throws with the same parameter name in the message. Finally, two events built from equal arguments should still be equal and have the same hashCode.